Every call to the level-change command's write/refresh method on the same controller model registers the command as a change listener again. Each change event then reaches the command several times. The command should stay registered once per model however often this runs, and its first-time state should reset when a new model is attached.

Right now the refresh routine writes the controller range with WriteControllerRange using GetMinimum, GetMaximum and mFaderNullMode. It then calls addChangeListener(this) on mModel without removing the existing registration. The existing comment already admits this: repeated calls pile up duplicate registrations, so one fader change runs the handler several times. The smallest fix is to call removeChangeListener(this) right before the add. That way the routine is idempotent, and it still works the first time, when the command may not be registered yet, assuming removal of a listener that isn't present is a harmless no-op. I'll update the comment so it describes the new behaviour.

Separately, when a new controller model is assigned, mFirstTime should go back to true. The command then treats the new model's first event as fresh and doesn't carry over state from the old one. A test should call the refresh routine several times on one model, fire one change, and check that the handler runs exactly once.